The activity's saved state never reaches the view models. The saved-state controller is tied to an LRU cache instead of the activity's saved-state registry, so the search query is lost when the activity is recreated. The controller should hang off the real registry, so state survives recreation.

Today SavedStateController takes an LruCache2 as its owner. That type is a suspendable cache with containsKey and getOrLoad frames, and it has nothing to do with restored bundles or providers. The controller also builds its handles provider by calling new Lazy(factory), which does not fit with kotlin.Lazy. MainActivity now builds a SavedStateRegistry from savedInstanceState, passes it to the controller, registers the controller under SAVED_STATE_KEY, and in onSaveInstanceState calls stateController.owner.performSave(outState). So owner has to be typed as SavedStateRegistry. The constructor changes the same way.

For the lazy value I use LazyKt.lazy(factory) rather than keeping a handwritten Lazy class. ActivityFunction is a Kotlin () -> Any? that returns activity.handles, so the standard lazy fits it directly. The handles then resolve on first use, after onCreate has set them. I still need to check the rest of the controller, meaning consumeRestoredState and saveState, against the registry's API and any callers that still pass a cache. A test should recreate the activity and check that a stored query comes back through the registry's bundle. Because consumeRestoredState removes the key as it reads it, the test should also check that a second consume returns null.